In the main settings screen, tapping the app-bypass entry opens the system bypass screen but the click is not reported as handled. The installed-apps footer also stays empty whenever its second header is not found. Both should behave reliably.

In the preference click handler, the branch for the app-bypass key builds the intent for AppBypassActivity, passes the ignore-VPN-for-carrier-apps flag and launches it through followUpLauncher, but unlike a handled click it does not return true. It drops out of the if/else chain, so whatever follows probably runs, perhaps returning false or falling through to the default handling. Returning true right after the launch marks the click consumed, as a handled branch should.

In the footer setup, installedAppsFooter.H(spannableString) is called only inside the block that applies a span from index to index plus the length of secondHeader. If that block is skipped, likely because the header text is not found, the footer never gets its text at all. Moving the call after the block sets the text every time, with the span only when it applies. A test should check the footer text both with and without the header, and that the bypass click returns true.